The player screen's code keeps a handler called `handler2` that drives the periodic session check. Nothing in the name says what it is for. It sits next to `handler`, which drives analytics pings, and `errorHandler`, so readers have to trace every post and removeCallbacks call to tell the handlers apart. That makes the session-check loop, which starts, stops and reschedules itself in several places, harder to review and easy to break. I want this handler to have a name that states its job. Behaviour must not change, and the cleanup should match the renaming of other numbered or vague names across the app.

Today the player fragment uses three static handlers. `AnalyticsPlayer.handler` carries `pingRunnable`. `errorHandler` exists for error work. `handler2` carries `sessionCheckRunnable` and nothing else I can find in this class. `handler2` is posted once right after the surface callback is attached, which starts the loop. It is cancelled in the teardown path that also clears `manifest` and `license`, again in the later stop path that resets `joinReported`, in `closePlayer`, and twice inside the runnable's reply handler after logout. Inside the loop, `CHECK_SESSION_OK` and `CHECK_SESSION_KO` both repost with `postDelayed` at `SessionStore.getRefreshTime() * 1000`. The exception path removes any pending callback first and then reposts, so only one loop runs. Nothing is wrong at runtime. The problem is readability: "2" tells the reader nothing and invites confusion with `handler`, which controls a different runnable.

I am choosing a plain rename to `sessionCheckHandler` over anything more ambitious. The code offers tempting alternatives. I could fold the session check onto `AnalyticsPlayer.handler`, since `removeCallbacks` is keyed by runnable. I could turn the static into an instance field. Either one changes lifetime or scheduling semantics. Static state is shared with `closePlayer`, which is itself static and reaches the handler through the class name, so an instance field would need a reference path that does not exist today. A shared handler would couple the ping and session loops in ways I would then have to reason about separately. A rename keeps the change mechanical and reviewable.

The field is assigned outside this class. The subclass `PlayReadyFragment_` initialises `handler`, `handler2` and `errorHandler` together in its setup, so that assignment must switch to the new name in the same change or the build breaks. Because the field is static and package-visible, I still need to search the whole project for any other reader or writer of `handler2`. That search includes string or reflective references, though those are probably absent. The comment above `sessionCheckRunnable` that says the loop ends when `handler2`'s callbacks are removed also has to say the new name. A stale comment would defeat the point.

This fits a wider naming pass I am doing at the same time. Elsewhere `onBackPressed2` in the `OnVodListListener` interface becomes `onListBackPressed`, and `MainActivity` and `VodsListFragment` have to move with it. `idx2` becomes `itemId` and `handlerL` becomes `loginMessenger`. `setmFragment` becomes `setFragment` at its call site in `LoginFragment_`. Those changes are independent of the session check, but the same rule applies: every implementer and caller has to change together.

For edge cases I need to keep the order of operations identical. The exception path must still remove before it reposts, so that only one loop runs. The KO branch must still reschedule before the 403 and `getAuthorized() == 0` test, so the loop keeps running while the max-devices dialog is open. The offline branch must still post nothing. Since I touch only identifiers, these should hold automatically, but I will reread each site rather than trust a blind replace. `handler` is a substring-adjacent name, and a careless find-and-replace could hit it.

For verification, the main guard is that the project compiles with no remaining `handler2` references. Beyond that, a behavioural test should pin down the loop. Starting the player posts `sessionCheckRunnable` once. An OK reply schedules exactly one follow-up at the refresh interval. `closePlayer` and the teardown path leave no pending session check on the handler. An exception during reply handling still leaves exactly one pending check. Those assertions hold before and after the rename, which is the point.